In HelpController, the local variable in getHelpContent that holds the help string's resource ID is named with an "s" prefix. Elsewhere the class uses "s" for strings, as in _sCurrentPageGUID. This variable is an int, so the name tells readers it is a String and makes the ternary that calls mContext.getString confusing to read. Please give it a name that follows the class's prefix convention and marks it as an integer. Behaviour must not change: the same pages return the same help text, and everything else still returns null.

Today getHelpContent declares an int set to -1 and then compares _sCurrentPageGUID, lower-cased, against page GUIDs such as "page_2_type_of_patient", "page_4_hpi" and "page_9_mdm". On a match it assigns the matching R.string.help_page_N_content ID. At the end it returns mContext.getString of that ID when the value is >= 0, and null otherwise. The logic is fine, but the variable is called sHelpContentResID. Under the prefix scheme the class follows, "s" means String, and that clashes with an int that then goes into getString.

My fix is a plain rename to iHelpContentResID, which fits the convention and changes nothing at runtime. I could also restructure the if/else chain into a switch or a map, or lower-case the GUID once. I'm not doing that here because it would go beyond a naming fix and make the change harder to review. Every assignment, the >= 0 guard and the getString call need the new name. The variable is local, so nothing outside the method depends on it. getHelpTitle probably uses the same pattern, and other methods in the class probably do too, so I need to check those for the same misleading prefix and rename them in the same way.

A test should confirm that behaviour is unchanged. Each listed GUID, in any letter case, should still resolve to its help string. An unknown GUID should return null, and so should a null or empty GUID, which leaves the ID at -1 as the comment says.